The follow button in the online audience info dialog, and the landscape check used when showing that dialog, call the RTextView helper and XPopup utilities through cryptic short names (`n`, `e_2.v`). These calls should use the libraries' readable public methods so the code is clear and stays maintainable.

In OnlineAudienceInfoDialog, the follow-state update sets the button background with `helper.n(color)`. It is grey B0B6C3 for "已关注" and red FF4D4F for "关注". The companion `show` sets `isDarkTheme(!com.lxj.xpopup.util.e_2.v(context))`. Going by how these calls are used, `n` on the RTextView helper probably sets the normal-state background color, and `e_2.v` probably reports whether the context is in landscape. The same pattern appears in sibling dialogs, activities and adapters, so I am replacing the names across the project together and not patching one file.

I am mapping `n` to `setBackgroundColorNormal` and `e_2.v` to `XPopupUtils.isLandscape`. The colors, the follow texts and the dark-theme condition stay as they are. Here the reference is fully qualified, so no import needs to change. I still need to check that these public names exist in the bundled library versions. A quick check should confirm that the button turns grey after following and red after unfollowing. It should also confirm that the dialog uses the dark theme only in portrait.